The status fragments and nearby code pass bare Android framework numbers where named values exist: view visibility as 0 and 8, the activity result as -1, a Base64 flag as 2, an API level as 29, and a preferences mode as 0. A reader has to look these up to know what the code does. Replace them with the framework's named values, keeping behavior exactly as it is today.

In DownloadedStatusFragment, after the statuses load, the empty-state text gets setVisibility(8) when the list has items and setVisibility(0) when it is empty. onActivityResult reloads the adapter only when requestCode is 1000 and resultCode is -1. Those literals are View.GONE, View.VISIBLE and Activity.RESULT_OK. LoadStatusesCoroutine and ImageStatusFragment use the same visibility toggle. ImageStatusFragment also has an SDK check of "> 29" and a getSharedPreferences mode of 0. ModelAdapter decodes with Base64 flag 2 and relies on a comment to say it means NO_WRAP. Swapping each literal for its constant is purely for readability. The values are the same, so the compiled behavior is unchanged.

In this file I add an import for android.app.Activity. View is already used by simple name, so it is probably imported already, and the compiler will confirm that. LoadStatusesCoroutine needs a View import. ImageStatusFragment needs Build.VERSION_CODES.Q and Context.MODE_PRIVATE, and I still need to check that Context is imported there. I am keeping request code 1000 as a bare literal because it is the app's own code, not a framework constant. I am also leaving the Intrinsics null checks and their structure alone. Because nothing behaves differently, existing tests only need to keep passing. A useful check is that the empty text is shown for an empty list and hidden for a non-empty one, and that only RESULT_OK with code 1000 triggers a reload.